The generated-style factories, such as the Marketo interactor factory, implement a local ComponentFactory contract whose method names vary from file to file. Toothpick cannot use them as its own factories. They should plug into Toothpick directly, so injection resolves these classes through the library's standard factory contract.

Right now MarketoInteractorFactory implements ComponentFactory with resolveScope, isScoped, provide and isRetained. create pulls Context, MarketoRepository and EmailPreferences from the scope returned by resolveScope, which is just the passed scope. Some sibling factories use other names for the same ideas: provideScope instead of resolveScope, create for the instance method, and isSingleton or isLazy for the flags. So there is no single shape Toothpick can call. I'll implement toothpick.Factory and rename to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Adding an adapter would only hide the naming mess.

Which old flag maps to which new one differs between files; for example, isRetained becomes a different flag here than in CameraPresenterFactory. Every flag returns false, so behaviour stays unscoped either way. Every internal call to resolveScope or provideScope must follow the rename. Whether ComponentFactory can then be deleted still needs a look. A test should check that Toothpick builds MarketoInteractorImpl with its three dependencies and returns a fresh instance on each lookup.